The wrapper class that forwards crash-reporting calls to CrashCatchingSDK uses parameter names that do not say what each argument is. The first upload method names its slots status, uk, params, msg and logId. The sdcard-report method calls its flag sendOldCrashes. The stack-upload method calls its id logid. Anyone reading or calling the wrapper is misled about what to pass where. The names and the @param doc should describe each argument's real meaning, and call behaviour must stay exactly the same.

Each of the three wrapper methods is a thin try/catch around a call to CrashCatchingSDK.getInstance(), passing its arguments straight through in the same order. So the problem is only naming. In doErrUploadEvent, the five strings are labelled status, uk, params, msg and logId. The meaning I intend for those slots is event, msg, uid, cls and ch, in that order. The boolean in the Context overload reads as sendOldCrashes, but the flag is about whether the init data is used, so isUseInitData fits. The id in doErrStackUpload is an app id, not a log id. I still need to check these meanings against CrashCatchingSDK and the IBnCrashLibStatus interface before settling the names.

I am renaming the parameters in place rather than reordering them or adding overloads. Java callers bind by position, so a pure rename keeps every existing call site and the forwarding order intact. Reordering would silently swap values for current callers. I also update the @param tag above the first method so it names event instead of status. The IBnCrashLibStatus declarations probably carry the old names too and still need a look so the interface reads the same way. The rest of the related cleanup elsewhere is the same kind of variable renaming and changes no logic.

There is nothing behavioural to guard beyond forwarding order. A test should check that each wrapper method hands its arguments to the SDK in the same positions as before, and that a throw from the SDK is still caught and printed. The first method should also still log through LogUtil.